The simulator screen no longer fits the shared pieces it depends on, and it has two behaviour problems. The view model now exposes its states as properties. The observe helper names its success callback onSuccess. The colour adapters expose the selected colour and colour list as properties, and trends are sorted by their position. The family-selection handler also needs to reach the activity's simulation controller and family adapter. Separately, tapping a family in the palette is logged as a colour click, which skews analytics. The screen should build against these APIs, log family taps as family clicks, and keep trend and selection behaviour the same.

Today SimulatorActivity wires its four observers by calling getters on the view model: getFavoriteColorState, getColorByHexState, getColorTrendsState and getFamilyState. It passes them to observeEvent with the named arguments state and bodyBlock. The view model side is moving to callRepository with call, onSuccess and data. Other screens are moving to call observeEvent with the state first and an onSuccess lambda. So the simulator's named arguments no longer match. I'll pass the state properties positionally and rename the callback to onSuccess. The bodies stay as they are: mapping favourites and hex results through ColorsMappers, and handing trend, colorTrends, color and colorFamilies to the existing handlers. Those field names match what the view model now builds into ColorTrendsStateModel and FamilyStateModel.

The adapters follow the same move from setter and getter methods to properties. In selectColor and in the families setup, familiesAdapter.setColorSelected(...) becomes an assignment to colorSelected. The selection still comes from the event or from mSimulationController?.getCurrentColor(). In the colours path, mColorsAdapter?.getColors() and getColorSelected() become the colors and colorSelected properties. The early return has to stay exactly as it is: it fires only when the adapter already holds a non-empty list and its selection equals the controller's current colour. A null adapter, or an empty list, still falls through to the rest of the setup. Selecting a colour still sets the paint tool and turns the eraser off, and the isInitialized guard on familiesAdapter stays.

FamilySelectHandler opens the select-colour dialog and, on a pick, paints with the activity's controller and marks the colour in the families adapter. Right now mSimulationController and familiesAdapter are private to the activity, so the handler cannot reach them. I'll make both internal rather than add forwarding methods on the activity. The handler lives in the same module and only needs to paint, assign the selection and call notifyDataSetChanged. Wrapper methods would add indirection for a single caller. Internal keeps them hidden outside the module. One consequence: familiesAdapter is lateinit, and the handler accesses it without an isInitialized check. That probably holds only because the dialog is opened after the families list is set up. That ordering is worth confirming.

The trend grouping sorts with compareBy on it.trend.order. It should sort on position, which is probably the trend model's ordering field under its current name. Trends with equal values keep their relative order, because sortWith is stable. The concatenation of each group's colours into the flat list is unchanged.

The analytics bug is separate from the renames. The long-press or secondary callback on a family item calls registerClickInColorEvent with the family name, so family taps are counted as colour clicks. It should call the family-click event with the same name string. The first callback, which opens ColorModalActivity, stays as is.

Beyond this file, the view model, FamilySelectHandler and the other activities move to the same observeEvent and listener signatures. The whole module has to compile together. For tests, I want to pin down a few things. Trends come out ordered by position. Tapping a family item records a family-click event, not a colour-click event. A colour picked through the handler ends up both painted on the controller and set as familiesAdapter.colorSelected. A ColorSelectedEvent updates the adapter's selection only when the adapter has been initialised. The colours setup returns early only when the adapter's existing, non-empty list already has the controller's current colour selected.